The Init event handler still relies on the old standalone async runner and logging helpers that the rest of the SDK is moving away from. It should hand off its background job and report unexpected statuses through the SDK's shared executor and in-package logger. Its behaviour must not change: the same job, the same one-shot unregistering and the same early return on unknown statuses.

Today `InitEventHandler` switches on the event status. In one case it takes `SdkReceiver.Companion`, casts `sdk.source` to a `Context` and posts `new SdkJobAction(context, 1)` through `AsyncRunner.run`, even when no task holder is set. Case 0 does nothing. Any other status calls `Logger2.error()` and returns early, so the listener stays registered for a later event. The recognised paths fall through to the self-unregister step. Neighbouring classes such as `AlarmTriggerScheduler` and `SensorSampler` are dropping `AsyncRunner` in favour of `executor.SdkExecutor`. They are also switching to the `com.zalrobex.min.sdk.Logger2` in this package, whose unexpected-branch call is `unexpectedBranch()`. This file should follow the same pattern rather than keep the helpers that are being retired.

So I will post the receiver job through `SdkExecutor.execute` with the same companion and the same `SdkJobAction(context, 1)`. The default branch will call `Logger2.unexpectedBranch()`. The import of `logging.Logger2` goes away because the logger now resolves from this package, and `async.AsyncRunner` is no longer needed. The switch structure and the early `return` must stay exactly as they are. A test should check three things: the job is submitted through the executor for that status, status 0 unregisters without dispatching anything, and an unrecognised status logs and leaves the handler in the registry.